The announcement test in the workflow/announce suite stops once it has opened a notice and confirmed that the backend marks it as read by user 1003. It never checks what a user does next: let the notice page finish loading, see the attachment listed, open it, download it, and then find the file in the download centre. A regression in the attachment list, the preview's download button, or the download centre's list would go unnoticed. The test should cover that whole path for the "差旅费报销标准.txt" attachment on the travel-expense notice.

Right now the test opens the "差旅报销标准更新" row and asserts the detail is an AnnouncementLookActivity. It then waits for the backend's announcement with notifyId 3 to list 1003 in readUserIds, and stops there. The attachment list on that screen probably fills only after the body has loaded. Under Robolectric the WebView never finishes a page on its own. So I take the WebView found by "tv_detail_context" and call its WebViewClient's onPageFinished myself, passing the shadow's last loaded URL. That is roughly what the phone's WebView does, and it avoids hard-wiring a URL.

After that I click the "差旅费报销标准.txt" row in "lv_notice_item_detail_attachment" through the existing clickRow helper. I assert the result is a DownloadAttachmentPreviewActivity, then click "btn_down". The download runs asynchronously, so I don't assert straight away. I use driver.waitFor until the button text equals the library string cbb_ann_open_file. That is the user-visible signal that the file is on disk. The string comes from com.pellaro.cbb.libannounce.R, not the app's R, so it has to be fully qualified.

I could query the download centre's storage directly, but opening DownCenterMainActivity via driver.open and looking for the filename in "lv_down_list" with rowWith checks what the user actually sees. It also keeps the test at the same UI level as the rest of the file. Imports are needed for WebView, TextView, DownCenterMainActivity and DownloadAttachmentPreviewActivity. The backend fixture probably has to serve the attachment's bytes, and the test build has to include the download-centre module; both still need a look. The test pins down three things: the attachment appears once the page finishes, the preview's button flips to "open file", and the centre lists the file.